Code in the project calls ResourceUtils as ResourceUtils.instance from Kotlin and ResourceUtils.Companion from Java, and uses getString with optional format arguments, getDimen and dp2PxFromDimensionResource. None of these exist, so the callers fail to compile. They should build and behave like the existing helpers.

ResourceUtils is a Kotlin object. Kotlin code reaches its members directly, and Java reaches them through INSTANCE. The callers instead go through an instance accessor and a Companion member, as if the class had a companion object. I could turn it into a class with a companion, but that would change how every existing caller reaches the helpers. So I keep the object and add two things: an instance property that returns this, and a Companion field that is also this. I mark Companion with @JvmField so Java sees a plain static-like field and not a getter. Both point to the same singleton, so there is no duplicated state.

The missing methods are thin wrappers. getString with no format arguments delegates to getString2, and with arguments it delegates to getFormattedString. That way a plain lookup does not run through formatting. getDimen and dp2PxFromDimensionResource both return getDimensionPixelSize2. I still need to check that getString2 and getDimensionPixelSize2 behave as their names suggest. A test should pin down four things: instance and Companion are the same object as ResourceUtils; getString without arguments matches the raw string; getString with arguments matches the formatted string; and both dimension helpers return the pixel size of the dimension.